The clip maker's trim preview does not loop. When a clip window is chosen, playback starts inside it but then runs past the window's end into the rest of the episode. That makes it hard to judge the cut. The preview should replay the chosen window continuously, on that episode, until the maker closes or another episode starts.

Today the clip maker (DispatchingLambda kind 9) sets clipEpisodeId, puts the window into uiState's remoteResume, seeks to the start and sets play-when-ready. Nothing afterwards watches the position, so playback simply continues past the end. I want a suspend extension beside checkResumeEntry that captures the current remoteResume and polls every 250 ms while the state still holds that same instance. It checks by identity, so a new window or a cleared one ends the loop. If the player is current and the current episode's id equals clipEpisodeId, and the position in seconds has reached window.end, it seeks back to window.start.

remoteResume has to be typed as ClipSelection rather than ResumeEntry so that start and end exist, and the Java copy call has to build a ClipSelection. I launch the loop as resumeJob, cancelling any earlier one. The docs say an episode change cancels resumeJob and another episode clears remoteResume, which probably avoids a second watcher; that is worth a look. A test should pin down three things: a seek back once the position reaches the end, no seek on a different episode, and the loop stopping once remoteResume is replaced.